The marketplace section branch of the perp grid copy lambda still calls a MarketplaceSection entry point whose signature no longer matches the migrated marketplace and theme code. It should call the current entry point with the same card spec, callbacks and flags, so the copy screen builds and draws the section again.

Today this branch casts `fourth` to `Modifier` and passes the `Composer` as is into `PerpGridMarketplaceSectionKt.MarketplaceSection`, together with the card spec, the two `Function0` callbacks, `onResult`, and `sectionFlags` from `com.google.firebase.b_2.p(24577)`. The related files are being moved to new theme locals, `ActionListLayout.ActionList`, and `PairStateContent.renderState`, and they cast their modifier to `androidx.compose.ui.j_2` and the composer to `androidx.compose.runtime.k_2`. I expect the section entry point to take those parameter types now. What those two types are is unclear to me, so I will follow the casts the neighbouring code uses and not add any adapter of my own.

I will keep the flags value and the order of the arguments as they are. Only the target and the two casts change. I still need to confirm that whatever fills `fourth` really is a `j_2` at runtime and that the composer handed in is a `k_2`. If either is not, the cast probably fails when the screen first draws. A test should run the lambda's section branch and check that the card spec, both callbacks and `onResult` reach the section unchanged.